The theme page always shows its "no data" state when the theme list arrives, even if themes were returned. It should show the returned themes, and fall back to the empty state only when none come back, so users can actually browse and pick themes.

Right now the 201601 case in processMainHandleMessage of ThemeFragment ignores msg.obj and just calls setPageNoDataState(true). Whatever the loader delivers is thrown away, so the page looks empty every time. The message object is a HashMap from category name to ArrayList<ThemeInfo>. The adapter takes a flat list, so I'll concatenate every category's values into one ArrayList and hand it to mThemeAdapter.setAdapterData.

The cast from msg.obj is unchecked, so the method needs a @SuppressWarnings. HashMap gives no ordering across categories. The theme order will therefore follow map iteration, which is acceptable here. The edge case is a map that is present but holds only empty lists. That should still show the no-data state, so I'll pass themes.isEmpty() to setPageNoDataState rather than a fixed value. A null obj would throw, so it's probably worth checking that the sender always posts a map. A test should check that a non-empty response fills the grid and hides the empty state, and that an empty map shows it.